The release-plan item binding still types its model as the old football match class from the lottery data package, while the other release-plan bindings are moving to the shared match item model. This mismatch breaks compilation, because the setter no longer overrides the base signature. The generic variable setter would also throw a ClassCastException when it receives the new model. Align this binding so it accepts and renders the new match item model.

ReleasePlanItemBindingImpl accepts its model through two paths. One is setVariable, which handles id 30 by casting the object to FootballMatch and passing it to setModel. The other is the overridden setModel(FootballMatch). executeBindings also reads mModel into a fully qualified FootballMatch local. The abstract bases, such as ReleasePlanCheckBoxBinding and ReleasePlanUpDownBinding, now declare mModel and setModel with MatchItem. ReleasePlanBinding5, this class's parent, probably does the same, and then the @Override here would no longer match. I can't subclass or adapt the old type, so I'll switch the import, the cast, the setter parameter and the local in executeBindings to com.solrinex.app.model.MatchItem. The calcWeight calls and the other variable ids stay as they are.

Whatever executeBindings reads from model needs a check to confirm MatchItem exposes the same getters. A null model stays allowed through @Nullable. ReleasePlanBinding5 and any adapter code that sets variable 30 also need checking, since they must pass MatchItem.

A test should show that setVariable(30, matchItem) returns true and stores the model, so getModel returns it. It should also show that passing an object of the old type fails with ClassCastException, as the existing comment says.